In the left category list, picking a new category leaves stale backgrounds on the rows next to the old and new selections, because only those two rows redraw. The rows on either side of each should update too, so the list always looks right.

Right now `setSelectedCategoryIndex` calls `notifyItemChanged` on the old `selectedCategoryIndex` and on the new index, then stores the new index. But `onBindViewHolder` also gives the neighbours of the selected row a different background. So moving from 2 to 5 rebinds only rows 2 and 5, and rows 1, 3, 4 and 6 keep whatever they drew before. I could add more single `notifyItemChanged` calls per neighbour, but one `notifyItemRangeChanged` of three rows starting one before each index is shorter and states the intent directly.

The start is clamped with `Math.max(..., 0)`, so index 0 refreshes rows 0 to 2. The end is not clamped, so I should check how a range running past the last item behaves when the selection is on the final row, and clamp against the item count if needed. When the old and new rows are adjacent, the two ranges overlap; that only costs an extra rebind. A test should select across a gap and check that the rows on both sides of each index rebind, and also cover the first and last rows.